Dialogs across the app are built through the project's own AlertDialogBuilder wrapper rather than the standard AppCompat AlertDialog.Builder. The wanted outcome is that every dialog, including the add-contact and indexing dialogs in NewUserCommand, uses the standard builder directly, so no call site depends on the wrapper.

NewUserCommand creates two dialogs with com.mibevia.beep.AlertDialogBuilder. One is the add-user popup, which sets a title, inflates add_user_popup as its view and has a cancel listener. The other is the "indexing / please wait" progress dialog, which stays open until AddUserCallback dismisses it. The file already imports androidx.appcompat.app.AlertDialog, so I can switch both call sites to AlertDialog.Builder(activity), drop the wrapper import, and leave the chained setters untouched. The same swap is going in at the other call sites, including SelectSlotCommand, LoadingPopup, VipCommand, BlockCommand, CallCommand and the Java BaseActivity3.

The main risk is behavior the wrapper might have added, such as a theme or a guard against showing on a finishing activity. I still need to look at it before I delete or ignore it. A test should check that both dialogs still show with the same title, view and message. It should also check that cancelling the add-user dialog still runs its listener and that the progress dialog still closes when the save finishes.